The reward countdown timer is built on an unclear stream wrapper and custom scheduler helpers, and it is not clear which thread its ticks reach listeners on. It should use the same standard RxJava setup the other countdown screens are moving to, emitting one tick per second on the main thread.

Right now CountDownTask builds its timer with ApiCall.countdown(countDown), passes it through map(SchedulerHolder.mapper), whose purpose is unclear, and uses subscribeOn(SchedulerProvider.io()). Nothing in the chain visibly moves delivery to the main thread, so CountDownObserver and the listeners probably get ticks on a background thread. CountDownStarter, BlockDialog and SMSCountDownView are all moving to Observable.intervalRange with observeOn(AndroidSchedulers.mainThread()), so I want this class to match them.

I'll use Observable.intervalRange(0L, countDown, 0L, 1L, SECONDS) with observeOn on the main thread. I'll leave out subscribeOn because intervalRange already runs on its own scheduler (computation by default). It emits 0 through countDown-1, one value per second, starting with no delay. A countDown of zero should simply complete. I still need to confirm that CountDownObserver is a real RxJava observer and disposable, since it is stored in manager.tickObserver. A test should check that exactly countDown ticks arrive, that they come one second apart, and that they are delivered on the main thread.